In the address manager tests, the two checkout tests (the one checking that checkout takes the address tapped in the list, and the one checking that the list marks the order's address) each build the same buy-now order by hand: one sku 101 at store 1, delivery shipping. They then open the order commit page with it. The duplication makes the tests harder to read and lets the two copies drift apart. I want both tests to start from one shared description of that checkout page so each test body shows only what it checks.

Today both checkout tests fill in an OrderCommonDataBean line by line. Each sets a single GoodSkuInfo for sku "101" with count 1, shop id "1", order name 1 and shipping method "eleven". Each then opens OrderCommitActivity through Shop.open with that bean under OrderCommitActivity.DATA. The two blocks are identical. The only difference between the tests is what happens around them: the second one sets LocationManager's address id to "1" before opening checkout.

I'll pull that setup into a private static helper that returns the opened Activity, with a short comment naming the scenario. Both tests then call it after Shop.signIn(). The ordering matters in the marking test. The address id has to be set before the helper opens checkout, because the checkout page presumably reads the chosen address when it starts. So I'll keep the setAddressId call exactly where it is and have the helper replace only the bean-and-open block. I won't give the helper parameters for sku, shop or shipping method yet, since only this one scenario is used.

This is a pure refactor, so no behaviour under test changes. Both tests should pass unchanged, still tapping "王先生" on the checkout page and continuing from Shop.next(). The helper keeps the same throws Exception signature as Shop.open needs. The imports for OrderCommonDataBean, GoodSkuInfo, Intent and RuntimeEnvironment stay in use. The same extraction is happening elsewhere, for example the area picker setup in the popup tests.